The contract party role relationship business object keeps every persisted attribute as a loose String field. The relationship type, the from and to role ids, the dates, the primary key, the history columns and the last-update columns are all held this way. Nothing ties these values to the entity object that the persistence layer works with. The sibling business objects for role situations, role locations and component values are being moved onto their entity objects. This one needs the same treatment. Its values should live in, and be readable from, the underlying contract role relationship entity. The object's public getter and setter contract must stay the same for callers.

Today TCRMContractPartyRoleRelationshipBObj is a plain bag of Strings. Every setter writes the value into metaDataMap under its key and stores it in a protected String field. Every getter hands that field back. That covers EndDate, StartDate, RoleRelationshipDescription, RoleRelationshipType, RoleRelationshipEndReasonType, the From/To role ids, RoleRelationshipIdPK, the LastUpdate trio and the five history fields. The persistence side works in terms of EObjContractRoleRel, which holds typed values: Longs for ids and types, Timestamps for dates. The business object has no link to it, so nothing can hand the data to the data layer or fill the object from a fetched row.

I plan to hold a single EObjContractRoleRel instance, created in the constructor before init(). The persisted getters and setters become thin adapters over it. The Long-typed ones convert with DWLFunctionUtils.getLongFromString and getStringFromLong. The Timestamp ones use getTimestampFromTimestampString and getStringFromTimestamp. The string-typed ones pass straight through: description, HistActionCode, HistCreatedBy and LastUpdateUser. The display-only fields stay as plain Strings because the entity has no column for them: roleRelationshipValue, roleRelationshipFromValue, roleRelationshipToValue and roleRelationshipEndReasonValue. The sibling objects follow exactly this pattern, and keeping this class identical to them matters more than any cleverer design.

I could keep the String fields and copy them into an entity only at persistence time. That duplicates state and lets the two drift apart. Delegating directly makes the entity the single source of truth. Each setter still puts the raw incoming String into metaDataMap first. It then turns an empty string into null before converting, so "" becomes a null column rather than a parse failure. The getter therefore reads back null after a setter is given "", where before it returned the same string. That difference is intentional.

The entity can now be swapped or mutated from outside, so metaDataMap can go stale. I'll add getEObjContractRoleRel and setEObjContractRoleRel, and both set bRequireMapRefresh, since anyone holding the reference may change it. A refreshMap override then rebuilds the map entries for every persisted attribute from the getters when the flag is set, and clears it. It doesn't need to touch the display-only values, which still only change through their own setters. setControl has to be overridden too: the control goes to super and also to the entity when it isn't null, because the entity stamps the last update user from it. A replaced entity only receives the control on the next setControl call. Callers that swap entities should probably set the control afterwards, which still needs a look.

An unparseable id or date string now goes through the DWLFunctionUtils converters. Whether they throw or return null needs checking, because validation code may rely on the old lenient behaviour of storing anything. Timestamp strings may also come back in a normalised format, so exact round-tripping of dates is not guaranteed. Any callers or subclasses touching the removed protected fields directly need to be found and moved to the accessors.

Tests should pin several things. Each Long-typed setter round-trips through its getter and lands in the entity as the matching Long. Dates round-trip through Timestamp. An empty string yields a null entity value and a null getter result. setControl reaches the entity. After mutating the entity obtained from getEObjContractRoleRel, refreshMap brings metaDataMap back in line with the getters.